The title-box content class for playlists is hard to read because of misleading names. Its `AppDimens` field and constructor parameter is called `style`, though it only supplies a scale factor for sizes. A local called `borderWidth` actually holds the modifier chain after the border is applied, not a width. There is also a throwaway alias for the modifier companion. The class should read clearly: names should match what they hold, and the header comment should agree. Drawing and behaviour must stay exactly the same, including shadow, colours, border alpha and spacing.

Right now `PlaylistTitleLambda` takes an `AppDimens` under the name `style` and uses only `style.scale`. It multiplies that by 12 for the shadow radius, 1.5 for the border width, and 20 and 10 for the padding. The header comment says sizes scale by `style.scale` too. Calling a dimensions object "style" suggests colours or typography, which this class takes separately through `typography` and `AppColors`. So I'm renaming the field and constructor parameter to `dimens` and updating every use and the comment. The public field name changes, so any code that reads `.style` on this class needs a look. Positional constructor calls keep working because the parameter order stays the same.

The other naming problem is the local `borderWidth`. It holds the result of `BorderKt.border(outerBg, …)`, which is a `ModifierChain`, and then feeds into the padding call. I'm renaming it `bordered` to match `shadowed`, `outerBg` and `padded`. I'm also dropping the `mc` local and assigning `ModifierCompanion.INSTANCE` straight to `base`, since `mc` is used nowhere else. I'm keeping the steps as separate named locals rather than folding them into one nested call, because the comment about a 1.5 scale giving 18, 2.25, 30 and 15 reads best against each step. The same kind of tidy-up is happening in `CoverButtonLambda`, where pass-through aliases for `onDelete` and `modifier` go away.

None of this should change behaviour. The skip check on `actualFlags & 3` and `getSkipping()`, the shadow elevation argument of 24, the 0.55 accent alpha, the secondary background and the box measure policy all stay as they are. A test should build the lambda with a scale such as 1.5. It should check that the shadow radius, border width and horizontal and vertical padding come out as 18, 2.25, 30 and 15, and that the label still renders with `buttonLabel` in `AppColors.surface`.